The CPCL printer class is hard to read and maintain. Its base class and several of its helpers have single-letter or numbered names, and the method name `a` is overloaded for quite different jobs: sending a command line, turning a string into bytes, appending to a buffer, and building the BARCODE-TEXT command. Anyone changing a command has to trace each call to learn what it does. Please give these names that say what they do, so the builder methods read plainly. The bytes sent to the printer and the public API must stay exactly as they are.

Right now `CPCLPrinter` extends `a_2`. Almost every builder method ends with `a(stringBuilder)`. That private overload appends "\r\n" and passes `a(stringBuilder.toString())` to `sendData`, so a second `a` converts a String to bytes. The image method also calls `a(outputStream, ...)` to collect the header, bitmap data and CRLF into one buffer before a single `sendData`. `getBtMac` and `printerStatus` read replies through something called `a_3`. `addBarcodeText()` calls yet another overload, `a(7,0,0)`, whose parameters are named `pos_1, font, size`. In a call like `a(stringBuilder)` the name says nothing about which of these jobs is meant, and the reader has to work it out from the argument types.

I intend to rename without changing behaviour. The private line terminator becomes `sendCommand`, string-to-bytes becomes `strToBytes`, buffer appending becomes `appendBytes`, the reply reader becomes `reader`, and the base class becomes `BasePrinter`. A pure rename is better than reshaping things here, for example moving the CRLF into the base class or queuing commands. The class comment says each builder sends its command at once through `sendData`, and any caller that depends on that timing should not notice a change. I am keeping `b.a` and `e.a` as they are for now. They are helpers elsewhere, and renaming them belongs in their own files.

The BARCODE-TEXT helper needs care. I am renaming it `barcodeText` and its parameters `font, size, offset`, because `pos_1` tells the reader nothing. While doing that I also restructure the method body. The old body appended the first argument, a space, the second, a space, then the third. The new body does the same thing in the same positional order. The only difference is that the separator after the second value now comes before the third value instead of after the first. So `addBarcodeText()` still sends "BARCODE-TEXT 7 0 0" followed by CRLF, and `addBarcodeTextOff` is unaffected apart from the rename of its send call.

The references in comments need updating too. The QR method's doc says the final CRLF is added by `a(StringBuilder)`, and the status comment says the reply is read by `a_3`. Both should name the new identifiers. The Chinese comment in the QR builder can stay as it is.

The largest risk lies outside this class. `extends BasePrinter`, the inherited `strToBytes`, `appendBytes`, `sendData` and the `reader` field all have to exist in the base class under those names. Other printer classes probably extend the same base and call the old names too. I still need to check whether the base class already provides them. If it does not, it has to be renamed alongside this class, with the other subclasses adjusted, or the build breaks. I also need to make sure no private `a` overloads remain in this file that would clash with, or shadow, an inherited one.

Because nothing observable should change, a test should capture the exact bytes passed to `sendData` through a fake `IDeviceConnection`. It should cover a typical text command, `addBarcodeText()` giving "BARCODE-TEXT 7 0 0\r\n", `addBarcodeTextOff`, the QR multi-line block ending in "ENDQR\r\n", and the compressed-graphics method arriving as one write that ends in CRLF. It should also check that `getBtMac` still sends "BT GETMAC\r\n" and that `printerStatus` sends its fixed byte sequence unchanged, with the callbacks still receiving an empty string or -1 when no reply comes back.